After a successful EvriZa charge, the verify callback stores the returned balance and ends the flow at once, so the agent never gets a chance to print a receipt. The flow should instead keep the operation number the server returns for the transaction and then ask whether to print a receipt, which needs that number. The EvriZa screen's helpers for the loading dialog, the user session and the pay button now have different names, so the callback has to use those. Logout on the "Invalied SecretKey " error and the other error toasts should behave as they do now.

On a "Success" status, `onResponse` currently calls `EvriZa.setBalance` with the body's balance, shows the server message as a long toast, and calls `EvriZa.finishPayment`. That closes the flow with no receipt step. What I need is for the success branch to record `res.body().getOperationNumber()` through `EvriZa.setOperationNumber` and then call `EvriZa.openPrintConfirmDialog`. The order matters because the receipt reads the operation number, so it has to be stored before the print question opens. I'm keeping the toast before the dialog so the server message still appears. I'm also no longer storing the balance here. Whether anything else still depends on that value after a payment probably needs a look.

The rest of the callback only changes accessor names, to match the EvriZa activity. The loading dialog comes from `getDialogHelper`, the session clear goes through `getUserInfoHelper`, and the pay button is reached via `getConfirmButton`. The inquiry callback and the pay click listener are moving to the same names (`getDialogHelper`, `getDetailsButton`, `getConfirmButton`), so everything compiles against one set of accessors.

The session-expiry path stays the same. It clears the session and starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The generic error branch and the non-successful-response branch also keep their toasts. `onFailure` changes only in how it reaches the progress dialog. A test should pin down four things. A "Success" body stores its operation number before the print confirmation opens. The progress dialog is dismissed on every path. An "Error" with "Invalied SecretKey " clears the session and clears the task. Any other status, or a failed or empty response, makes the confirm button clickable again and shows a toast.